The player test that checks a refused licence sets up a fake AAC decoder by hand, with a long run of Robolectric shadow calls, and tears it down only partly. It clears the codec list and media3's decoder cache, but leaves the registered decoder behind and never touches ExoPlayer 2's own decoder cache, so later tests can inherit stale state. Other tests that play the stub's audio need the same decoder too. I want one shared, reusable way to give a test the box's AAC decoder and to return fully to "no decoders" for both players afterwards.

Right now aRefusedLicenceShowsThePlayersError builds the decoder itself. It makes a MediaCodecInfoBuilder capabilities entry for 48 kHz stereo AAC with the AACObjectLC profile, adds a codec named "c2.box.aac.decoder" to ShadowMediaCodecList, registers a ShadowMediaCodec decoder with 4096-byte buffers, and clears media3's MediaCodecUtil decoder cache. This is needed because Robolectric lists no decoders, so without it the protected audio never gets far enough to reach the licence request. At the end the test resets ShadowMediaCodecList and clears the media3 cache again.

That cleanup misses two things. The decoder added through ShadowMediaCodec.addDecoder stays registered, since nothing calls ShadowMediaCodec.clearCodecs. And the project probably also runs ExoPlayer 2 somewhere, whose com.google.android.exoplayer2 MediaCodecUtil keeps its own decoder list across tests. Clearing only media3's cache leaves the other player's cache with whatever it saw last. Copying the same block into each test that needs audio would repeat both gaps every time.

So I'll move the setup and teardown into a small shared object in the np.com.androidtv package, StubDecoders, with aac() and reset(). Both call one private helper that clears the decoder cache of both media3 and ExoPlayer 2, so neither player can hold onto a stale list. reset() also calls ShadowMediaCodec.clearCodecs next to ShadowMediaCodecList.reset, so the state really goes back to no decoders. I'm keeping it a plain object rather than a JUnit rule because the existing test already calls setup and teardown directly, and a rule would change how every caller is structured. Because the helper refers to the ExoPlayer 2 classes, the module that holds it needs that dependency on its test classpath, and I should check that.

In the player test, the inline builder block becomes StubDecoders.aac() and the two cleanup calls become StubDecoders.reset(). The android.media, MediaCodecUtil and Robolectric shadow imports go away. The assertions stay as they are: the screen still has to show "Add to My List", then "Retry", and Analytics.lastError must still carry ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED. That shows the shared decoder still lets playback reach the licence step. It is also worth checking that a test run after this one, one that expects no decoders, still sees none.